The collect (favorite) toggle on a video topic can end up showing the wrong state. A success callback can land after the local state has already changed, and then it flips collect the wrong way. The result should always match what the user asked for.

Right now CollectResultListener's onSuccess calls reverseCollect on clickListener.data without checking anything, then has the topic redraw with isCollect. A blind toggle is only right if the flag hasn't moved since the request went out. If something else changes it first, such as another response, a refresh of the data, or a second tap, the toggle lands on the opposite of what the server just confirmed. Both collect views then show the wrong state.

My fix is to note the intended state when the listener is created, as the inverse of data.isCollect() at that moment. In onSuccess I only call reverseCollect if the current value differs from that target. I'm sticking with reverseCollect because it's probably the only mutator on the data object, and I'd rather not add a setter elsewhere. The redraw through updateCollectState stays as it is. A test should start from uncollected, set the data to collected before onSuccess fires, and check that it stays collected. A second test should confirm that the normal single-tap path still toggles.